The topic card click handler no longer lines up with the rest of the app. Its null checks and its call for opening the chosen topic group use names that the Kotlin runtime and TopicActivity probably no longer offer. Tapping a card should italicize its title and open that topic.

Right now onClick in TopicCardClickListener does three things. It guards card, activity and topic through Intrinsics.f, whose short name is unclear. It sets the card title's typeface to italic so the tap shows at once. Then it calls activity.openGroup(topic). The other listeners are moving to the standard kotlin.jvm.internal names, such as checkNotNullParameter, and to current member names, such as the binding field b. So this class probably points at calls that no longer resolve. I'll switch the three guards to Intrinsics.checkNotNullParameter and keep their message strings. I'll call openTopic, which is probably TopicActivity's current name for opening a TopicGroup. I still need to confirm that signature and check whether any other caller uses openGroup.

The italic typeface still comes before navigation, in the same order. A test should click a card and check two things: the title becomes italic, and openTopic receives the same TopicGroup instance. It should also confirm that a null activity or topic makes checkNotNullParameter throw.